The article list fragment is full of explicit casts that newer Android APIs make unnecessary. Every findViewById result is cast to its view type, and the paging queries pass limits and offsets as `(long) 50000` and `(long) 0`. The preview feed id is written `-1l`, where the lowercase l is easy to misread as a one. The compiler and IDE flag these as redundant, which buries warnings that matter. The goal is to clear that noise so the fragment reads cleanly, matching the same tidy-up in the forum and conversation fragments. Runtime behaviour must not change.

The fragment looks up most of its views with an explicit cast. In onActivityCreated it casts the app bar, tab layout, tab frame, empty text, ObservableRecyclerView and MultiSwipeRefreshLayout. It casts the app bar search TextView later, and the FrameLayout it takes from the BottomSheetDialog in the onShow listener. The query code in the two loading paths is the same kind of noise. The full-list path passes `(long) 50000, (long) 0`. The paged path passes `pageSize * (page + 1), (long) 0`. The preview setup calls `feed.setFeedId(-1l)`.

None of this is wrong, but all of it is redundant. View.findViewById and Activity.findViewById are generic in the return type on the API level the project builds against. The dialog lookup probably is too, through the AppCompat dialog. So the target type is inferred from the field or local being assigned, and the cast adds nothing. A long literal states the intent directly and needs no cast on an int. The lowercase `l` suffix is a known readability trap because it looks like the digit 1.

I am keeping this purely mechanical. I drop each cast where the value is assigned to a field or a typed local, so inference has a concrete target. In the bottom sheet case the result goes into a declared FrameLayout before BottomSheetBehavior.from sees it, so inference still works. If any lookup were passed straight into a generic method argument, I would keep a local or a type witness. None of the sites here do that.

The replacements are `50000L` and `0L` as literals, and `-1L` for the preview id. `pageSize * (page + 1)` stays exactly as it is. Its type and the database method signatures are outside this cleanup, and changing arithmetic could change overload resolution or overflow behaviour. The same pass goes through ForumTopicFragment, ForumBrowseFragment and ConversationBoxFragment. There, typing ServiceResult as ServiceResult<List<Topic>> removes the unchecked cast on result.data, and the adapter's getItem no longer needs a Conversation cast. This fragment has no equivalent generic result to fix.

Runtime behaviour stays the same, edge cases included. A layout id that resolves to an unexpected view type still throws ClassCastException, now from the compiler-inserted checkcast at the same assignment. A missing view is still null and fails on first use, inside the existing try blocks where there is one. The code still calls `getActivity().findViewById` without a null check. That risk is the same as before, and this cleanup is not the place to change it. The numeric arguments produce the same long values, so query limits, offsets and the preview feed id of -1 do not move. The comment saying preview items get ids 0, 1, 2 still holds.

There is no new logic to unit-test. The check that matters is that the module compiles with the redundant-cast and lowercase-long inspections now quiet for this file. After that, a quick smoke run should open the article list and pull to refresh. It should check the empty text colour in both themes, open the bottom sheet to confirm it starts expanded, and load a preview feed. If an instrumentation test exists for the list, it should still pass unchanged. I would also confirm that the All, Search, Download and FeedGroup lists return the same items as before.